The playlist-expansion step in Audio201185_PlaylistManager copies the current playlist's details onto the expander through a redundant local alias, then builds through a second temporary. Simplify it so it reads like the other playlist managers, with identical behaviour.

Right now the expansion branch assigns playlistExpander to a local named expander. Through that alias it copies description, imageUrl, author and link from currentPlaylistCopy. It then keeps the result of addTracks in a local builder and calls build on that to set newPlaylist. The alias points at the same object, so it adds nothing but indirection. The extra builder temporary only splits one fluent call into two lines. The same alias pattern is being dropped in the sibling managers too, so they should all read alike.

I'll set the four fields directly on playlistExpander and chain addTracks(newFiles, newTitles, newDescriptions, newTrackTypes).build() into newPlaylist. The copied fields and their source stay the same, and so does the argument order. This playlist never copied index, position or shuffle, and I'm not adding them. A test should check that an expanded playlist keeps the original description, imageUrl, author and link and contains the new tracks.